MainPagerAdapter extends a support-library pager adapter through single-letter names (r, o, a, b). These are unreadable and tie the class to names that do not match the documented FragmentPagerAdapter API. The adapter should use the real FragmentPagerAdapter and FragmentManager types and their proper overrides, with unchanged behavior.

Right now MainPagerAdapter extends a class called r. Its constructor takes an o, and it overrides a(int), which returns getFragment(position), and b(), which returns the size of the fragment list or zero when the list is null. Going by how they are used, r is probably FragmentPagerAdapter, o is FragmentManager, a is getItem and b is getCount. With those opaque names the override contract is impossible to read. They also will not line up with the support library's public names. I'll switch to the named types and method names. Behavior stays exactly the same: getItem delegates to getFragment, and getCount keeps treating a null list as zero pages.

The same renaming is needed elsewhere. TabsAdapter needs getItem, getCount and getPageTitle. MainActivity's ActionBarDrawerToggle and EasyPermissions callback should get the same treatment. Callers that build MainPagerAdapter probably need a look so they pass a FragmentManager. A simple test should check that getCount returns zero for a null list and that getItem returns the fragment at each index.